The media notification update coroutine and nearby playback code are cluttered with redundant casts, needless boxing and single-use temporary variables. This makes simple logic, such as which playback states count as playing, harder to read and review. The code should be tidied so it reads plainly while notifications, downloads and chapter preloading behave exactly as before.

In `UpdateNotificationCoroutine.invoke`, I cast `scope` to `CoroutineScope` before passing it to `create`, store the result of `invokeSuspend` in a temporary `o2`, and return that temporary. The playing flag is computed as `Boolean.valueOf(state == 3 || state == 2)` and then unboxed straight into a primitive `boolean`. None of this adds anything. I plan to return the `invokeSuspend` result directly and to assign the comparison itself. Once the cast is gone, the `CoroutineScope` import is unused. I still need to confirm that `create` accepts an `Object` first argument, or the call will not compile. Dropping the cast also removes a runtime type check at `invoke`, but the argument is probably always a scope anyway.

The same sweep touches other files. The provider's `playbackStateFilter(session) as Boolean` becomes a plain assignment, which probably only holds if the filter is declared to return `Boolean`. That declaration needs a look. Inlined temporaries in `DownloadService`, `buildMediaItem`, the `preloadItem` calls and the Cronet factory keep the same values and positions. A test should check that states 2 and 3 give a playing notification and that every other state gives not playing.